Nothing currently checks that a signed-in member's tribe tab shows the right feed. We want a regression check that the tribe tab lists posts by the tribe's members and leaves out posts by users outside the tribe. That way a broken or leaking tribe feed gets caught.

ForumJobsTest already covers several F18 screens, such as the list of a party's members. Nothing yet pins down what the tribe tab shows. I want a test that boots the app through Launch.boot and signs in as alice with Launch.signIn. It then clicks the tab that main.indexOfType("tribe") points to and reads the screen text through the shown helper. I'm assuming that alice's tribe in the seed data includes the authors of the bike-chain post and the first-snow post, and that the author of the tea-and-book post is outside it. That assumption still needs a check against the fixtures.

The feed probably loads asynchronously, so I wait with Host.waitFor, up to 4000 ms, until both member posts appear. I check for the absent post only after that wait. Otherwise the "not shown" check could pass vacuously before anything has loaded. Both assertions use shown(main) as their failure message, so a failure shows the actual screen text.